The feedback category picker does not build, because several calls in it do not match the APIs they are made against. The confirm label is set on a title-bar view the base binding probably lacks. The list's layout manager and adapter are driven through odd one-letter methods. Categories are requested from a service accessor and method name that do not resolve. The screen is wanted to compile and work again, because the feedback form depends on it to pick a category. It should show the confirm label in the title bar, list categories vertically, refresh after a tap or a load, and fetch categories by phone and page.

Today `initRecyclerView` sets the confirm text on `baseBinding.rightButton`. It sets the orientation with `linearLayoutManager.b(LinearLayoutManager.VERTICAL)` and redraws the list with `categoryAdapter.e()`, both after a tap and after a page of results arrives. `loadCategories` builds its request from `ApiClient.getApiService().getFeedbackTypes(appPhone, page, pageSize)`. The meaning of `b` and `e` is unclear from their names. From the arguments and the call sites they are meant to be the layout manager's orientation setter and the adapter's full refresh, so I use `setOrientation` and `notifyDataSetChanged`. I replace the single-letter forms rather than leave them in place.

For the title bar, the neighbouring screens I am touching (change password, feedback) also move to `titlebarRightTv`. That is probably the one right-side text view the shared base binding exposes, so this screen should use it too. For the request, the feedback form submits through `ApiClient.getService4().addFeedBack`. I read the category list as living on that same service, spelled `getFeedBackTypes`, with the same three arguments. That still needs a look in the service interface before I rely on it. The other files in this pass that now call `getService4` also need checking.

Behaviour should stay as it is. A tap still stores the item's `name` as `selectedId` and its `value` as `selectedName` before the refresh. Existing data is still cleared before a load when the adapter is non-empty. The same two consumers handle success and error. Results are only appended and refreshed when `bean.data` is non-empty, and the short-page rule still ends loading more. A test should pin down the confirm label text and vertical orientation. It should also check that a tap updates the selection and redraws, that a non-empty response is appended and shown while an empty one leaves the list unchanged, and that the request carries `appPhone`, the current page and `pageSize`.